On the preferential-apply screen, taking a photo with the camera can fail. If the system recreates the screen while the camera app is open, the photo is lost when the user returns, and the app may crash instead of adding it. Submitting the application while offline, or when the server rejects the upload, also shows no message, so the user cannot tell that the application did not go through. The camera photo should survive a recreated screen, and a failed submission should show the existing network-error toast while the user stays on the form.

In PreferentialApplyActivity, openCamera sets the field tempFile just before it launches the camera with EXTRA_OUTPUT pointing at that file. The TAKE_PHOTO branch of onActivityResult ignores the returned intent and calls readPict(Uri.fromFile(tempFile)). That is correct while the same activity instance is still alive. If the system destroys and recreates the activity while the camera has the foreground, the new instance starts with tempFile null. Uri.fromFile then has nothing to work with, so the photo the camera wrote is never picked up, and this is probably an NPE in practice.

I want tempFile to outlive the instance. File is Serializable, so I will override onSaveInstanceState to put it in the bundle under "tempFile", and in onCreate, when savedInstanceState is non-null, read it back. I will do that near where myHandler is set up, before any result can arrive. I considered deriving a fixed, predictable path so nothing needs saving. That would change how openCamera names files and risks reusing a stale photo, and the saved-state route keeps openCamera untouched. Reading data.getData() from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data. If the camera was never opened, tempFile is null, and saving and restoring null is harmless. I will update the comment on the TAKE_PHOTO branch to mention the saved state.

The second problem is in MyHandler. Its switch toasts only for -1001 ("建立网络响应出现错误！") and -1000 ("网络响应失败！"), and any other code is silently ignored. The submit path for this screen probably reports a failed request (timeout or no network) as 2001 and a non-success server response as 2002. Those fall through, so the user sees nothing. I still need to confirm which helper sends those codes. The smallest fix is to add 2001 as a case label alongside -1001 and 2002 alongside -1000, so the existing messages are reused. Neither failure should close the screen.

The test in MineTest does the following. It logs in as COMMON and grants camera and storage permissions. It builds the activity, taps the first picture cell, and picks the camera item in the dialog. It captures the camera intent and calls controller.recreate(). It then copies an album picture to the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. The check is that the picture list now has two entries.

The same test then fills in name, gender, school, teacher name and teacher phone. With the stub server stopped, it submits and waits for "建立网络响应出现错误！". It restarts the server with upload_user_apply.php removed, submits again, and waits for "网络响应失败！". Finally it asserts that the activity is not finishing, which pins down that a failed upload leaves the user on the form.